LandMarkLocation compares spline location statuses against the bare numbers 0 and 1. This happens in its constructor and in getBeginLocationSplineNo and getEndLocationSplineNo. Readers have to guess which number means "begin" and which means "end". If the shared status values ever change, these checks would quietly drift out of sync. The class should express these checks through the named status values it already inherits, with no change in behaviour.

The class already implements SplineLocationConstants, and that interface probably defines BEGIN and END. Yet the constructor sets parameters[0] and parameters[1] to 1 when a status equals 1, and to 0 when it equals 0. A status of any other value leaves the stored parameter as it was. getBeginLocationSplineNo returns the spline number of the first slot whose status is 0, then tries the second slot, and otherwise returns -1. getEndLocationSplineNo does the same for status 1. The meaning lives only in the comments and the magic numbers, which is the real problem: a reader can't tell the intent, and the code is coupled to the literal values rather than the constants.

I'll replace each literal status comparison with BEGIN or END. I'll leave the assigned parameter values 0 and 1 alone, because those are spline parameters, not statuses. This only keeps the same behaviour if BEGIN is 0 and END is 1, so I still need to check the interface. The precedence where slot 0 wins, and the -1 fallback, stay unchanged. A test should build locations with each combination of BEGIN, END and some other status. It should assert the resulting parameters and the begin/end spline numbers, including the case where both slots are BEGIN.